The view binding classes for our screens and fragments, including AddWayBillActivity's, reference butterknife.internal.DebouncingClickListener. The ButterKnife internal class these bindings are meant to use is DebouncingOnClickListener. As long as that mismatch exists, the bindings probably fail to compile. Click handling for the title button, the "get identify code" button and the back button needs to keep working as before, with fast repeat taps still debounced.

Today the AddWayBillActivity binding imports DebouncingClickListener from butterknife.internal. It wraps three views in anonymous subclasses of it: the title-more view, tv_get_identify_code and iv_back. Each subclass overrides doClick and forwards to target.onViewClicked(v). The binding keeps each view in a field (viewTitleMore1, viewGetIdentifyCode, viewBack), and per the comment in a sibling binding, unbind uses those fields to detach the listeners. The problem is only the class name. The listener these bindings should extend is DebouncingOnClickListener, and it also exposes doClick. So the fix is a rename at the import and at each instantiation. The overridden method and the forwarding call do not change.

I could add a local shim class named DebouncingClickListener, but that would hide the mismatch and add a second, project-owned debounce. Using the library's class directly keeps the bindings consistent with ButterKnife. The same rename applies to CollectCourierListActivity, CainiaoAuthWebViewActivity, SevenSellerSettingFragment, UseSettingProvinceActivity, ElectUseSettingActivity, StoWaybillApplyFragment and AccountWaybillAuthActivity. Their comments that name the class should be updated too, and I still need to grep for any other references. A test should confirm the bindings compile, that a single tap on each bound view reaches onViewClicked with that view, and that a rapid double tap calls it only once.